The fragment code calls the pull-to-refresh widget through an unclear one-letter name, j(), to end a refresh. Readers can't tell what it does. Every call site and comment should use the descriptive name of the refresh-complete operation, so the failure and completion paths read clearly.

ShowFailureRunnable handles a failed request. It calls callback.fragment.refreshView.j(). When showProgress is set, it then hides progressBox and shows emptyText. The class comment also mentions j(). That call ends the pull-to-refresh state. Sibling classes use the same call: the stop-pull tasks, the delayed refresh and load-more tasks, the error runnables, and the apply-wallpapers runnable. Some listeners still implement g.f_2 with methods named a and b. I'm switching this file to onRefreshComplete(), which matches PullToRefreshBase.OnRefreshListener2 and onPullDownToRefresh/onPullUpToRefresh elsewhere.

The rename has to land across every caller at the same time, or the build breaks. I'll also update the comments that name the old method, so the docs don't drift from the code. The w() accessor gets the same treatment in other files and becomes getHostContext(). Behavior must stay identical. A test should check that the failure path still completes the refresh. It should also check that, with showProgress true, the progress box is hidden and the error text is shown.